The title editor activity names its view fields tv1, btn1 and btn2, which tell a reader nothing about what they hold. The layout already has meaningful ids: editText1 for the title input, buttonSave and buttonCancel for the two image buttons. The code should be easier to follow by having each field carry the same name as the view it is bound to. Only the names change. The behaviour stays the same: the default date-based title for a new row, the stored title for an existing one, and saving or cancelling. Tests that reach these fields should keep working.

In onCreate, EditTitle looks up R.id.buttonSave into btn1, R.id.buttonCancel into btn2 and R.id.editText1 into tv1. The "tv" prefix suggests a TextView, but the field is an EditText. The numbered button names hide which one saves and which one cancels. tv1 is read and written in several places. It gets the default "month/day" title when Common.pId is -1, it gets the stored title loaded from TimeTableList otherwise, and afterGetHtml2 reads it back to update the row. Anyone reading that last method has to scroll up to learn what tv1 is.

I'm renaming each field to match its layout id: editText1, buttonSave and buttonCancel. A more descriptive name such as titleInput is possible. Mirroring the ids keeps a one-to-one mapping with the XML and with the findViewById calls, so there is nothing extra to remember. The click listeners stay wired to act_buttonSave and act_buttonCancel, and those methods already use the same naming. The local variable title in afterGetHtml2 keeps its name. After the rename it reads from editText1 instead of tv1.

The fields are package-private. Tests access them directly, and renaming them without updating the tests would break compilation. EditTitleTest reads editor.tv1 to check the loaded title and the default "Time Table" title, and it sets it to "Week B" before saving. TimetableTest sets editor.tv1 to "Changed" before cancelling. All of these need to use editText1. I should also search the project for any other references to tv1, btn1 or btn2 on EditTitle. Other activities probably have their own fields with the same names, and those must be left alone.

No behaviour changes, so the existing tests are the right check. The default title for a new row should still be the month/day plus the localized suffix. A loaded title should still appear in the field. Editing and saving should still write the new title through afterGetHtml2. Cancel should still finish the activity without changing the table.